When I search shops by keyword and scroll to the bottom of the results, the list fills up with the same shops again instead of loading the next page or stopping. Paging through keyword results should move forward page by page, with no shop repeated.

Right now the keyword search in pushDetail sends cityId, key, ulat, ulng, userId and bussTypeId, but no page number. The comment there says so: it uses the same location and user keys as getBusinessList, plus "key", and has no nowPage. The presenter already tracks nowPage, resetting it to 1 on refresh. When it loads more, though, each call asks the server for the same data. The server probably defaults to the first page, so scrolling appends duplicates.

I'll give pushDetail an int nowPage in both the interface and the implementation, and send it as the "nowPage" string, like getBusinessList. Every presenter call site, logged in or not, passes its nowPage. A test should seed exactly ten matching shops, search, then scroll to the bottom. The next page comes back empty, so the count must stay at ten.